The chats view-model test covers only successful avatar generation. Nothing checks what happens when the server refuses a generation request, such as one with an empty query. Callers expect a refusal to come back as an error result they can handle, not as a thrown exception. That contract should be pinned down.

Today the test generates an avatar through `images.sendRequest` and casts the result to `SuccessResult`. It takes the single `GeneratedImage` and checks that its id is the only key in `server.generatedImages`. The failure path is never exercised. A change that made a refused request throw, or come back in some other shape, would go unnoticed. I am fairly sure the fake server answers a request with no query with 400, but I still need to confirm that in its handler.

I'll add the refused case to the same test rather than write a new one, because it reuses the server and `images` setup. It goes after the `generatedImages` assertion, so that check still sees exactly one image. I'll send `AvatarType.UserAvatar` with an empty query, the "generateAvatar" kind and the same `TimeoutConfig(30)`, inside `runBlocking`. Then I'll assert the result `is ErrorResult`, which needs a new import. I prefer this over `assertFailsWith`, because the point is that a refusal is a result value and not a thrown exception.